The time frame repository no longer compiles. Every call that needs the Retrofit service (loading the list, create, update and delete) reads `retrofit` from `ApiClient` as a property. `ApiClient` now only offers `getRetrofit()`. Engagement management time frames have to build again and keep behaving exactly as they do now: the same loading signal, the same error handling, and the same endpoints. This matters because a broken repository blocks the whole module from building.

In `ApiEngagementManagementTimeFrameRepository`, each of the four operations builds an `ApiTimeFrame` service through `apiClient.retrofit.create(...)`. These are the list load, which calls `startLoading()` before the request, and `create`, `update` and `delete`, which throw on a response that isn't successful and never refresh the posted list. The build break comes from how that Retrofit instance is reached. `ApiClient` exposes it through a getter method instead of a property. That is probably because it is declared as a Kotlin function, or because the getter does more than return a field. Around the same time, other parts of the project are changing how accessors look, for example `MarkersRepository` moving from getters to properties. So I'm following whatever `ApiClient` now actually exposes instead of assuming the old shape.

The narrowest fix is to call `apiClient.getRetrofit()` at each of the four sites. I considered adding a Kotlin extension property that brings `retrofit` back, or caching one service instance in a field. I'm not doing either: the first hides the real API, and the second changes when the service gets created. That could matter if `getRetrofit()` rebuilds the client when the base URL changes, though I still need to check that. Nothing else in this class changes. Other callers of `apiClient.retrofit` elsewhere probably need the same edit, and I should search for them. A test with a fake `ApiClient` should check that each operation goes through `getRetrofit()`, that loading is posted before a failed list request, and that create, update and delete still throw on failure.